The view-binding class for the work-order fragment has no way to release its bindings. When the fragment's view is torn down, it keeps holding its injected views, the two tab click areas and their click listeners. That can leak the old view hierarchy. Add a proper unbind that clears everything, so the fragment can drop its views cleanly, matching the other screens' binders.

Today WorkOrderFragmentImplBinding finds the toolbar views, the two tab labels and underline images, both list containers with their pull-to-refresh lists and empty-state layouts, and attaches click listeners to two option views it keeps as fields, rlAlreadyProcessOptionView and rlNotProcessOptionView. It has no unbind override, so those references stay alive after the fragment's view goes away. The other binders I'm updating, such as FeedbackActivityUnbinder and CommonSetActivityBinder, get the same method, so I'll follow that pattern here. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls every injected field on the target, detaches each stored click view's listener and nulls that view, and finally clears this.target.

I'll clear exactly the thirteen target fields this binder assigns, and both listener views. A second unbind call should throw, not quietly do nothing, which matches the sibling binders. Tests should pin three things. After unbind, every bound field on the fragment is null. Both option views have no click listener. A repeated unbind throws the IllegalStateException.